In landscape the week list on the arming-time repeat screen does not fit, and Saturday's row sits below the list's bottom edge. If I open the repeat screen for a time set to Sunday and Saturday, tick Monday and go back, Saturday is dropped. The time then shows only Sunday and Monday. Any ticked day whose row is off screen, or scrolled away, is lost the same way. The screen should return every ticked day whether or not its row is visible. With that fix, the example above comes back as Sunday, Monday and Saturday.

Today GatewayDefenseRepeatActivity keeps a row's tick only as the visibility of its check icon. onItemClick toggles that icon. getSelectedDays loops over lv_armimg_repeat.getChildCount(), reads each child's holder, and adds getFirstVisiblePosition() + i for visible icons. A ListView only has child views for rows on screen, so any day whose row is off screen never gets read. In landscape Saturday falls outside the list, so its tick vanishes on return. Scrolling breaks it too: once the list scrolls, the top rows are no longer children either. Recycled views make the icon state even less trustworthy as a record.

The fix is to keep the selection as data. I'll hold a selectedDays list in the activity and seed it from the "extra_arming_repeat" extra. I'll copy the extra rather than alias it, and use an empty list when the extra is null. The adapter will draw ticks from this same list, so rows that scroll back in show the right state. I still need to check that WeekRepeatAdapter actually reads the list in getView rather than only at construction. onItemClick will toggle the position in the list. The remove call must take an Integer object, not the int position, or it would remove by index. I'll keep the direct icon toggle so the tapped row updates at once. getSelectedDays will then walk getCount(), the adapter's full row count, and return ticked days in ascending order.

The test runs in landscape and opens the repeat screen from GatewayDefenseAddActivity with days "0,6". It first asserts the list has 6 children, which pins the precondition that Saturday is off screen. It then clicks Monday and presses back, which probably goes through returnResult. It feeds the result back to the add screen and expects the repeat text "SunMonSat".